The debug report that users send from the settings screen writes the stored login password into the report in plain text, next to the user name and server settings. Support needs to know who the user is and whether a password is set, but it should never receive the password itself, since reports go out by email or other share targets. The report should keep naming the user and should show only whether a password is stored, never its value, in any file inside the report.

In DebugHelper, the userLoginData file in the report is built as "userName: $userName", then "password: $password", then serverLink and newApi, and after that userLoginData is appended. So the real password goes straight into the archive. I want to keep the password line, because knowing whether a password is stored at all helps when diagnosing login problems. I'll write "******" when one is stored and leave the value empty when it is blank. Dropping the line would lose that hint. Writing a fixed marker in every case would hide the empty case, and that case is useful to tell apart.

The only edge case in the format is the empty password, and the isEmpty check covers it. I also can't rule out that the appended userLoginData, or some other file in the archive, carries the password too. So the test should not look at only one line.

In SettingsTest, before the debug button is clicked, I'll put known values under KeyUserName and KeyUserPassword ("auditor1" and "geheim1"). Then I'll open the produced zip. It is enciphered, so the test gets the Cipher from DebugHelper's decryptCipher through reflection, since that method is probably not public. It wraps the file in a CipherInputStream and a ZipInputStream and maps each entry name to its text. The assertions are that the userLoginData entry still contains "userName: auditor1", and that no entry at all contains "geheim1". The second one catches the password turning up in any other file in the report.